When a user posts to Facebook to earn a bonus theme, the answer from Facebook is ignored. If Facebook rejects the post and replies with an error, the app still treats it as a success. The user should see the generic error message instead, so nothing is granted for a post that never happened.

Right now the background thread builds the parameters, calls mFacebook.request("me/feed", parameters, "POST") and throws away the returned string. It then posts a Runnable to the UI thread. That Runnable either goes into its existing error branch, which calls displayGenericErrorMessage, or falls through to the final else, which is the success path. An answer that holds an "error" object therefore ends up on the success path. I'll parse the response with JSONObject and check has("error"). I keep the result in a final boolean so the Runnable can capture it, and add an else-if ahead of the final else that shows the generic error. That reuses the existing message rather than inventing a new one. Parsing through a helper that throws on errors, probably available in the SDK, would push this into exception handling and mix it up with the existing error branch.

One edge case: a reply that is not valid JSON makes the JSONObject constructor throw JSONException. I still need to check that the surrounding try catches it and leads to an error rather than a crash. A test should feed in an error response and confirm the generic error shows and the success path does not run. A normal response holding a post id should still reach the success branch.